On Android 13 and later, the app never asks for permission to post notifications. Push notifications such as bills awaiting payment therefore never appear for users who have not granted it from system settings by hand. When the main screen first opens on these devices, the app should ask for notification permission if it is not already granted. Older Android versions and later recreations of the screen should see no prompt.

RootActivity sets up bottom navigation, runs startupCalls, and routes the incoming intent when savedInstanceState is null. Nothing in it requests POST_NOTIFICATIONS. From API level 33 (TIRAMISU) that is a runtime permission, so without a request the pushes that FCM and HMS deliver cannot be shown. The fix is an activity result launcher built from ActivityResultContracts.RequestPermission, registered as a property so it is created before the activity starts, which the result API requires. onCreate launches it once the existing startup work is done. I gate the launch on three things: savedInstanceState being null, so rotation or process recreation does not re-prompt; SDK_INT being at least TIRAMISU, since the permission does not exist earlier; and PermissionUtils.notificationPermissionGranted reporting false. That helper already holds the check, so I call it instead of repeating a checkSelfPermission call.

The result callback stays empty. Whether or not the user allows it, nothing in the app needs to react right away, and a denial simply means pushes stay hidden. I still need to confirm the manifest declares POST_NOTIFICATIONS, because otherwise the request is refused silently. A test should confirm the prompt appears only on a fresh start at API 33 or higher, and only when the permission is missing.